The pay-to-use dialog in the live room is hard to read and maintain. Its reactive chains are built from unclear short names (types like `m_2`, `y_2` and `e_2`, and one-letter calls such as `O()`, `k()`, `d {}`, `l()` and `a()`). It also still imports the user repository, analytics tracker and toast API under names the rest of the app is moving away from.

The dialog should use the same standard RxJava/RxKotlin types, repository, analytics logger and toast call as the other screens. The pay, purchase and decline behaviour must stay exactly as it is now.

When the user taps pay, the dialog fetches the balance fresh each time and branches on whether there are enough points; the comment says 990 are needed. In the group call tab it dismisses, emits `true` on the result subject and yields an empty result. Otherwise it calls `payToUseSofa`, passing true only for `TimeLimit`, and dismisses and emits `true` after that succeeds. If the balance is too low, it opens `PurchaseWaveBeeDialog` and shows a toast when the returned result has no error. The cancel path hands each tap to the branch on the popup type and then logs `GroupcallPayDialogThreeEvent`. It emits `false` only for the group call tab, calls `handleSofaTimeUp` for `TimeLimit`, and dismisses on both next and error. All of this is hidden behind names whose meaning is unclear, so I have to read each call site against its context before renaming anything.

The context settles most of them. `resultSubject.onSuccess(...)` is a single-value subject, so `SingleSubject.create`. Everything inside `flatMapMaybe` has to produce a Maybe, so the conversion after `getMyBalance()` and `payToUseSofa` is `toMaybe()`, and the empty branch is `Maybe.empty`. The `flatMapSingle` branches need a Single, so `Single.just(Unit)`. The subscribe call with named `onNext`/`onError` arguments matches `subscribeBy`, and the trailing call taking `disposables` is `addTo`.

Two mappings need care. The trailing call on every inner Maybe is what keeps a failure from reaching the outer throttled click stream, so it is `onErrorComplete()`. If it were anything else, one failed balance fetch or payment would end the stream and leave the pay button dead. The side-effect block runs after the value is delivered, so I map it to `doAfterSuccess` rather than `doOnSuccess`. That keeps `dismiss()` and `resultSubject.onSuccess(true)` in their current order relative to downstream.

I am doing a straight rename to the named RxJava types rather than hiding the short names behind typealiases or moving to coroutines. The image picker and deco center view model are being converted to the same RxJava and RxKotlin names, so staying on Rx keeps this dialog consistent with them and keeps the change small.

Several other things change with it. `UserRepository` now comes from `app.login`, and the analytics dependency becomes `FirebaseEventLogger`. I still need to confirm that Koin binds both and that `FirebaseEventLogger` exposes `logAnalyticEvent` with the same event objects. The toast call becomes `ToastEvent.showUserActionToast`, and the `DialogParams` text argument is `message` instead of `title`, so I need to check that constructor's parameter names. The one-shot nature of `SingleSubject` also matters. If the group call tab gets a pay and then a cancel, only the first result is delivered, which matches today's subject behaviour.

Tests should cover these cases:
- A group call tab pay with enough balance emits `true` once and dismisses.
- A `PayToUse` pay calls `payToUseSofa(false)`, and a `TimeLimit` pay calls it with `true`.
- A failed balance fetch or failed payment still lets a later tap go through.
- Insufficient balance opens the purchase dialog and shows the toast only when the purchase result has no error.
- Cancel in the group call tab emits `false`.
- Cancel in `TimeLimit` dismisses even when `handleSofaTimeUp` errors.